In dual-mode previews, a song can have a main source and a second "rest" source that play together. If one of them cannot be used, because its file cannot be set or it fails while preparing, the whole preview breaks. The preview either goes down the full error path or hangs waiting for a player that will never be ready, even though the other source is fine. I want the preview to keep going with the source that still works. The error should be reported, and the loading dialog closed, only when neither source can play.

Right now `setDataSourceSafely` swallows any exception from `setDataSource` and still returns true. Its comment says this is deliberate, so the main source always counts as ready in dual mode. The prepare step then calls `mainPlayer.prepareAsync()` whenever `sourceReady` is set. If the main source never got a data source, that call runs on a player in the wrong state, and the rest player is left waiting. I also only see the prepared and completion listeners being registered on `mainPlayer` and `restPlayer`, not the error listener. So a failure during prepare probably never reaches `onError` for these players, and the loading dialog stays up.

I'll make `setDataSourceSafely` return false on an exception and update its comment to match. To track how many players are still in flight, I'll keep a `pendingPlayers` count. It is reset to 0 when dual setup starts and set to 1 when the main source is set. The main player is prepared only if the count is above 0, and the count goes up when the rest player is prepared in dual playback. I'm not leaning on `sourceReady` alone because it doesn't say which player actually got its source. Both players also get `this` as their error listener.

In `onError`, dual playback needs its own handling. If the failing player is not `queuedPlayer`, and either `queuedPlayer` is already set or the pending count is still above zero after decrementing it, I reset only the failing player with `stopAndReset` and return true. Otherwise the existing path runs: hide the dialog and handle the error as before. An error on `queuedPlayer` itself still takes the normal path. When both players fail, the first error only decrements the count and resets that player. The second error drops it to zero and falls through, so the dialog is closed exactly once. `queuedPlayer` presumably holds the player that has already prepared; I should confirm that in the prepared handler so the "other one can still play" check is accurate.

Tests should cover four cases. First, a main source that fails to set while the rest source is valid: only the rest player should be prepared and it should play. Second, both sources failing: the loading dialog should close through the normal error path. Third, one player failing in prepare after the other has already prepared: playback should continue. Fourth, non-dual playback: errors should behave exactly as before.